Web app pages in the large live room need their app packages downloaded and shown over the keynote. Right now the download URLs use plain HTTP, and test builds point at the remote test CDN rather than our locally run test server. Test builds should reach the local server, and both environments should use HTTPS.

In WebAppInfo, the download URL is formatted as "http://%s/%s". The host comes from isTestEnv(): in test it is BASE_URL_PATH_TEST, the remote test CDN domain, and otherwise it is BASE_URL_PATH_ONLINE. The path is appended as given, after a single slash. The large live activity is about to attach a WebAppPresenter and a DefaultWebAppContainer, so these URLs will actually be fetched from that room now. In test runs they need to reach the local server, which listens on a fixed port. Cleartext requests are probably also a problem on newer Android targets, so I am switching the scheme to https for both hosts rather than keeping a separate scheme per environment.

I am only replacing the test constant and changing the format string. The online host stays as it is. I am not normalizing the path either, so a path with a leading slash will still produce a double slash, as it does today. The local server has to serve TLS with a certificate the device accepts. I still need to check that in the test setup. A test should pin down two cases. When isTestEnv() returns true, the URL starts with https and uses the test host and port. When it returns false, the URL uses https and the online host. In both cases the path should follow exactly one slash.